Holder90005 does not compile against the reorganised shared modules. The parseColorString helper now lives in the app.media package, and layout ids are reached through AppResources.Layout instead of AppResources.layout. The holder needs to point at the current locations so the common module builds again.

Holder90005 imports parseColorString from the bare media package. It passes AppResources.layout.item_90005 to BaseViewHolder. The sibling holders are being moved to app.media and AppResources.Layout, so the old package and the lowercase accessor are probably gone, and this file would fail to resolve both. Some holders, such as Holder50014, still reference app.resources.R directly. Those are switched to AppResources too, so the whole set uses one access style.

The fix only repoints references. The layout and the binding via Item90005Binding stay the same, and any rendering logic that calls parseColorString stays the same, so no runtime behaviour should change. I still need to check the rest of the module for leftover media.* imports, for router.DialogDataShower (which moves to navigation), and for lowercase layout accessors. A compile of the module is the real test. A simple instantiation test for Holder90005 could also confirm that it inflates item_90005 and that the binding is built.